In the extra tattoos content loader, two local variables holding a row's name and its raw tag text are called `userLevelName` and `userLevelTags`. These rows describe tattoo pictures, not user levels, so the names mislead anyone reading or maintaining the parsing code. Rename them so they match what they hold, and leave loading, filtering and picture creation behaving exactly as they do now.

The loop in ExtraTattoosContentHelper reads each raw row. It pulls the value under NAME_KEY into `userLevelName` and the value under TAGS_KEY into `userLevelTags`. It splits the tag text on TAG_SEPARATOR, trims each piece and adds it to `itemTags`. It then builds a FilePicture only when the name, category and file path are all non-null, and also, when prompts are needed, the prompt is non-empty. The "userLevel" prefix probably comes from copying a different content helper. Here it suggests a concept this class doesn't deal with, which is confusing next to `category`, `itemWeight` and `batchId`.

This is a pure rename inside one method. I'll call them `name` and `tagsText`. I'm avoiding `tags` for the second one because the split array already uses that name, and a clash would either fail to compile or hide the meaning. I need to update every use: the null check before splitting, the split call, the validity condition and the FilePicture constructor argument. Nothing outside the method refers to these locals, so no other file needs to change. Behaviour stays identical, including the null-tags case that skips tag parsing and the skip of rows without a name. The existing loader tests should pass unchanged. If coverage is missing, a test should check that a row with "a, b" yields the tags "a" and "b", and that a nameless row is skipped.